The "all projects" list for project management users still shows projects where the user, or one of their groups, appears only on a party entry that has been removed or deactivated. Only active party memberships should grant visibility, so former participants stop seeing those projects.

The list filter admits a project when the program is allowed, the user is the OWNER, or a party on the project names the user or one of the user's GROUP_IDS. The party branch never looks at the party's recordState, so a party row that is no longer active (probably any value other than 0) still grants access. I will add a recordState equals 0 condition to the party branch. It applies to the combined user-or-group condition, so it governs both ways of matching. It does not apply to the owner or allowed-program branches, which have nothing to do with parties. I also expect both conditions on parties() to resolve to the same joined party row rather than separate joins. That still needs a look in the query builder, and the distinct step that removes join duplicates stays as it is.

A test should cover three cases. A user whose only party entry is inactive no longer sees the project. An active party entry, by user or by group, still shows it. The owner and allowed-program paths are unaffected by inactive parties. Other filters that check party membership for single-project access probably need the same check and still need a look.